The future interface in package concurrent is named RecentScrollListener, yet it is just guava's ListenableFuture: a future that runs listeners on completion. The name suggests a UI scroll callback, so code like AbstractFuture and ValueCompleter.setFuture reads misleadingly. It should carry a name that says what it is, with behaviour unchanged.

AbstractFuture implements RecentScrollListener<Object>, and the same type appears as the field and constructor parameter of SetFuture and as the argument of getDoneValue. The interface body only extends guava's ListenableFuture and its doc comment already calls it a future that runs listeners. So the trouble is purely the name: nothing about scrolling is involved. I am renaming the interface to ListeningFuture and moving it accordingly. I am keeping it as a thin subtype rather than replacing every use with ListenableFuture directly, because the rename is mechanical and leaves other implementers and callers intact. Those would need a wider audit if the type vanished.

Every reference has to follow: the import and the three signatures in AbstractFuture, and ValueCompleter.setFuture, whose parameter is also named recentScrollListener. I am renaming that parameter to source. Other files probably import the old name too and need a project-wide search. No logic changes: the null check via getClass, the done-source fast path, the SetFuture marker and the cancellation propagation stay as they are. Tests need no new behaviour. The existing setFuture tests should compile and pass, including one for a null source, an already-done source, a pending source and a cancelled owner.